The update-check handler in the settings screen switches on bare integers like 2001 to 2006. A reader cannot tell which code means "update available" or "already up to date" without tracing where each message is sent. The same screen also passes a raw 0 as a toast duration. The codes should carry readable meaning so they cannot drift, with no change to what users see.

Right now SettingUpdateHandler.handleMessage matches msg.what against the literals 2001, 2002, 2003 and 2004, which show error toasts. It matches 2005 to show versionLogo and set "新版本" plus latestVersionName, and 2006 to hide the logo and show "当前版本:" plus getVersionName(). The sender and this handler have to agree on these numbers by hand. I'll declare named constants on SettingActivity and have the handler refer to them. The four failure codes keep names based on their numbers, MSG_CODE_2001 and so on, because the toasts for 2001, 2002 and 2004 print those numbers to the user. The two success cases get names that say what they mean: MSG_UPDATE_AVAILABLE and MSG_UP_TO_DATE. Keeping the constants on the activity puts them next to whatever sends the messages. The sending side probably needs to switch to the same constants, and I still need to check where those messages are sent.

The values must stay 2001 to 2006 so that behaviour is the same. The constants need to be compile-time static finals to be legal in switch cases. In the same spirit, the market-error toast in SettingActivity replaces its raw 0 and its explanatory comment with Toast.LENGTH_SHORT. A test should confirm that each message code still produces the same toast text or the same logo visibility and version text.